On the login screen, the login button becomes enabled as soon as the username field has text, even when the user agreement checkbox is not ticked. Login should only be possible once the agreement is accepted, so users cannot sign in without agreeing.

Right now the listener from WorksSizeCheckUtil watches only mBinding.username. Its textChange callback enables mBinding.loginOk whenever isHasContent is true and disables it otherwise. The state of mBinding.check never enters the decision, so an unticked agreement does not block login. The smallest fix is to require both isHasContent and mBinding.check.isChecked() before enabling the button, and keep the else branch that disables it.

One gap remains. This callback only runs on text changes. Ticking or unticking the box after typing will not update the button by itself. I still need to check whether the checkbox has its own listener that refreshes loginOk, or add one. The test should confirm that with the box unticked the button stays disabled and the user stays on LoginActivity. It should also confirm that after ticking, the same credentials reach MainActivity.